On the wallet record screen, the list clears its backing data when the screen comes back into view and on pull-to-refresh, but the list view is not told until the reply comes. It can lay out against stale rows in the meantime. Also, closing the screen within the refresh or load-more delay can crash when the indicator tries to finish. Both should be fixed.

In onResume and onRefresh I clear walletList before calling getData, because onResponse only appends. The adapter is not notified at that point, so until the reply arrives the list view holds a count and rows that no longer match the data. If it lays out or scrolls in that window, it reads from an emptied list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could wait for onResponse to clear and notify, but that would change how the appending is split across the two paths. Notifying at the point of the clear is the smaller change.

The delayed runnables in onRefresh and onLoadMore call refreshView.refreshFinish(0) and loadmoreFinish(0) after 1000 ms. unbind sets refreshView to null, so if the screen closes within that delay the runnable dereferences null. A null check in each runnable covers this. Removing the callbacks when the screen closes would also work, but it would need a handle on the handler, so the check is simpler. A test should close the screen during the delay and expect no crash. It should also check that the adapter's count is zero right after a refresh starts.